The settings screens (admin, sub-user), the payment option views and the zone bar bind their child views through a `HasViews` lookup under a method name the view-binding contract no longer uses. They need to bind through the contract's current lookup method so the project builds again. View binding, null-before-creation behaviour and click listeners must keep working as they do now.

Today `SettingsAdminFragment_` overrides `findViewById(int)` from `HasViews`. It returns null while `contentView_` is null, so lookups before `onCreateView` or after `onDestroyView` find nothing. `onViewChanged` then casts each `hasViews.findViewById(...)` result into fields like `creditCardView` and `adminWrapper`, and attaches click listeners only to the ones it finds. The `HasViews` contract probably now declares the lookup as `internalFindViewById`. So the old override no longer implements anything, and the calls in `onViewChanged` target a method the interface lacks.

For the fragments I'll rename the existing override to `internalFindViewById` and keep its body, including the `contentView_` null guard. The custom views are different because they already inherit `View.findViewById`. There I'll add a generic `internalFindViewById` that delegates to `this.findViewById(id)`, and renaming would not fit. Every `onViewChanged` across these classes switches its calls to the new name, and any other `HasViews` implementer or caller in the project still needs a look.

Behaviour should stay as it is:
- Ids missing from the layout leave fields null.
- Listeners are attached only when the view was found.
- `SettingsPaymentMobileView_` still dereferences its views without null checks.

A test should check three things in the admin fragment:
- The fields are bound once the view exists.
- The lookup returns null when `contentView_` is null.
- Click listeners are attached to each view that is found.